The withdrawal screen still calls the old names for several shared helpers. These are the base-activity title-bar setup, the analytics event hook, the password-dialog helper, and the password-entry callback. The rest of the app is moving to clearer, descriptive names for these. GetCashActivity has to follow that move, or it won't compile against the renamed helpers. Behaviour must stay the same: the back button, the "click37" event, the pay-password dialog, and validation all work as before.

GetCashActivity calls initTitleBar() in initViews and logs the confirm tap with MobclickAgent.c(this, "click37"). When the user has a pay password, it opens the dialog through ShowAnimationDialogUtil.showPasswordDialog and receives input through onPasswordComplete. Those names are terse or unclear, and the shared code is being renamed across the app. In other activities, initTitleBar becomes showBackButton, MobclickAgent.c becomes onEvent, and showDialog becomes showCustomDialog. This class has to match: showBackButton(), MobclickAgent.onEvent, showPasswordInputDialog, and an override of onPasswordInputComplete from the password listener interface.

These are pure renames, so I leave the logic alone. That covers the minimum-amount check below 100 with its toast, the isPay_password branch, and the validPayPwd call inside the callback. The @Override on the callback matters. It makes the compiler flag it if the listener interface's method name differs from what I write. I probably need to confirm that the interface and ShowAnimationDialogUtil are renamed in the same change. A test, or at least a manual run, should show that the back button appears, that confirm still fires "click37", and that entering a password still reaches validPayPwd.